The reviews test assumes the fake server starts with no goods reviews: it expects zero after an empty submit and reads the new review at index 0. Once the server comes seeded with data, the test breaks. It should check only what the submit itself adds.

Today the test in ReviewsTest opens SubmitDiscussActivity for "护理学基础" and clicks btn_submit with no text. It then asserts that server.list("goodsDiscuss") has size 0. After typing a review and submitting, it reads ordersID from element 0 and expects "9001". Both checks hold only if the list starts empty. Other tests are moving to a server that is probably pre-populated. They now count "goodsFavs" by filtering on "code", and the orders test expects four kinds without adding kcCodes itself. So an empty starting list is no longer a safe assumption here.

I will record the list size before the first submit. The empty submit should leave it at that size. The real review should then sit at index `before`. This is better than clearing the list, which would hide the seeded data other flows rely on. It is also better than searching for any entry with ordersID 9001, which could match a seeded entry. Comparing to the size before the submit pins down both facts: an empty submit adds nothing, and a real one appends exactly at the end.